The welfare widget test is unreliable. It signs in right after logging in, but the app may still renew its account token afterwards, so the sign-in can belong to a different session than the one the widget asks about. The test also sends only one widget update, so if that one request fails the widget stays in its unsigned state and the test waits for nothing. It should behave like a real launcher that keeps refreshing. Separately, the coins dialog test should check that the coin count appears directly under its "我的金币" label, not just that the number is right.

Today the widget test calls login() and signs in on the user it returns. It then broadcasts a single ACTION_APPWIDGET_UPDATE to WelfareWidgetProvider and waits until iv_widget_signined is VISIBLE. There are two weak points. First, the app's start can run late with a token this test backend doesn't know and renew it, so signing in on the login result can race with that renewal. I wait until the token in User.get() is one that server.user recognises, and then sign in on backend.me(), so the sign-in and the widget's query share one account. Second, the widget only asks again on the next update. A failed ask leaves it showing the unsigned state, and nothing in the test sends another update.

I don't want to change the provider to retry on its own. In the field the launcher sends updates at its period, and the app does too each time it comes to the front, so that is the path to copy. I wrap the broadcast in a small update lambda and call it once. Inside the wait, whenever the signed mark is GONE I count the check and resend the update on every tenth one, which is about once a second. I use the bounded idleUntil(10) and wrap it in assertTrue, so a widget that never turns signed fails the test instead of hanging. A null view does not count as unsigned, so there is no resend before the widget has drawn at all. The check that iv_widget_to_signin is GONE stays as it was.

For the coins dialog, a correct number is not enough. It has to stand under its word. Using the dialog root's texts in order, I assert that "我的金币" comes directly before the coin text. That pins down the layout without tying the test to particular view IDs.